The personal centre screen crashes when its supporting data fails to load. This happens when the app-wide level list is missing because Home's level request failed, or when the server is unreachable and every request on the screen fails at once. The member should still see their own profile, shown without a level. A failed network should produce the usual "网络连接失败" toast rather than a crash. The customer service phone row should do nothing, and should not dial a bogus number, until a real hotline number has arrived.

Right now the screen assumes every reply carries data. The service-mobile observer reads `baseResultList.aaData.get(0).dataValue` directly. The `HOME_DYNAMIC_CONF` observer loops over `listBaseResult.aaData`. The level loop iterates `MyApplication.getLevelColumn()`. When a request fails, `aaData` is probably null or empty. When Home's level request failed, the level column is null. Each of these then throws inside an observer, which takes down the whole activity. The IM observer already tolerates a null or empty result, so the other observers are simply inconsistent with it.

I want each observer to tolerate missing data in the same way. The service-mobile observer will only assign `serviceMobile` when `aaData` is non-null and has at least one entry. Otherwise the field stays null, which already means "not loaded yet". The level loop will be wrapped in a null check on `levelColumn`. With no match, `mLevel` keeps whatever text it had; it does not crash. The message tab observer will return early on a null `aaData`, so `oneContent` and the related fields keep their current values. I'd rather guard at each use than make the view model substitute empty lists. A null guard here keeps the meaning clear: no data means no update. I also don't know whether other callers rely on the view model's current shape.

A null `serviceMobile` has a second consequence. The call path builds `"tel:" + serviceMobile`, which would dial "tel:null". So the permission callback must require both `all` and a non-null `serviceMobile` before starting `ACTION_CALL`. The service dialog will then show no number, and the comments should say so. The `hasPermission` callback doesn't know whether the number arrived after the dialog opened, but checking at the moment of the call is enough.

The test should set the level column to null and open the screen, then assert that the nickname still renders. Next it should stop the server and set the activity up again. Every request fails together, so the test should wait until a toast exists and a short settling window has passed. The toast should be "网络连接失败", with no crash. The existing hotline test still covers the normal dialing path.